The rasipalan screen and several other screens set up their toolbar by calling single-letter methods on the action bar, whose meaning is unclear and which probably don't resolve against the action bar API. These screens should reliably show the back arrow, the home affordance and the right title.

Right after setSupportActionBar(toolbar), this activity calls getSupportActionBar().o(true), .p(true) and .w(txt). From the arguments and context, the two boolean calls are meant to turn on the up/home display, and the string call is meant to set the title. txt is built from the "fess_title" and "rasii2" preferences joined with " - ". Those short names are unclear and tie the code to something other than the documented ActionBar surface. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle instead. That is the readable, supported path, and I don't want to wrap or alias the odd names. The title text stays as is, including the existing behaviour where a missing preference shows up as "null". The toolbar.setTitle call also stays.

The same pattern appears in Webview_Activity, Main_AV, Main_Activitys, MainVideo, both Viewpager activities, Main_search, Main_Baby_Names, Main_panchagam, Main_others1 and ActivityAapdikam, so they all get the same replacement. Any remaining uses elsewhere still need a search. A test should launch the activity and check that the up arrow is visible and that the action bar title equals the two preferences joined by " - ".